The single-record share report on the blood-pressure detail history screen still talks to the blood-pressure tables by their concrete class name and older helper names. Other share and export paths are moving to one common provider name with their own helper names. I want this screen's report to use that same provider name and the same helpers as the rest of the share/export code, so all of them read alike and can be maintained together. The report itself, with its averages, labels and category, must come out exactly as it does today.

Right now shareReport wraps bloodPressureIntent in a one-element list and averages its systolic and diastolic values through BloodPressureData, so each average is just that record's own value. For each row it fills cell 5 with the position and arm labels from getPositionLabel and getSideLabel. Cell 6 is getMealTimeLabels indexed by tag, and cell 7 is the string from classifyBloodPressure's name. Nothing in that behaviour needs to change. The need is only consistency: neighbouring share and export files are being moved onto a PressureProvider name, and this file is one of the last still importing BloodPressureData directly.

There are two aliases to choose from, one in app.ui3 and one in the provider package. Both resolve to BloodPressureData, so the choice makes no difference at runtime. I'll import the provider one, as DiastolicAnalysisLoader does. For the tag list and the classification I'll call the names ShareItemBloodCoroutine and the export code use, getListTag and getTypePressureObject. These forward straight to getMealTimeLabels and classifyBloodPressure on the object, so the cell text stays identical. getSystolicValues, getDiastolicValues, getPositionLabel and getSideLabel keep their names and are simply reached through the alias.

The tag is still used directly as a list index, so an out-of-range tag throws just as it does today. The existing comment about that stays accurate, and this change does not touch that behaviour. I should also check that every member the other migrated callers use, such as classifyDiastolic and categories, exists on the aliased object. A test should build a report from one known record and confirm that the averages equal its own systolic and diastolic. It should also confirm that cells 5 to 7 match the labels and category string the old calls produced.